The spread-field presenter no longer compiles. SpreadFieldEntity's constructor parameters have been renamed (the id, owner and creation-time fields), so the call that builds a new spread field uses names that no longer exist. The code should build the entity again with the same values as before.

insertSpreadField builds a SpreadFieldEntity inside launch. It sets the id to a random UUID string, the owner to the passed clientId, the spreadName, an empty mutable list for schemesId, and the creation time as current epoch seconds cast to Int. Then it hands the entity to interactor.updateSpreadField. The entity now names its parameters spreadFieldId, ownerId and createdAt instead of id, clientsId and created_at, so the named arguments stop resolving. This matches the wider rename to camelCase, such as the UserEntity fields in ProfileInfoPresenter. I only change the argument names. The values stay exactly as they are: the UUID, clientId, the empty schemesId list (the schemesId parameter is still ignored), and the seconds-based timestamp.

I leave the error-then-navigate behaviour alone. Other places that build or read SpreadFieldEntity probably need the same renames and still need a look. A test should check that ownerId equals the clientId passed in and that spreadFieldId is a fresh UUID.